The wrapper factory for lists is written in a different brace style from the rest of the project, and its `wrap` quietly turns a null list into null. I want the file to follow the house style and `wrap` to always return a list wrapper, the same way `ctor` does.

The factory methods `ctor`, `wrap` and `getEmptyList` put the opening brace on the same line as the signature, and `ctor` puts its annotation there too. The neighbouring adapter factories are getting the project's own layout: annotation on its own line, brace on the next. I'll reformat this file to match. The odd one out is `wrap`. It checks `list == null` and returns null, while `ctor` just constructs. That hides a missing list from the caller, and the caller then gets null rather than a wrapper.

I'll drop the guard so `wrap` always builds a new `List` from `collectionFactory`, the given list and `elemWrapper`. The edge case is a null argument. It now produces a wrapper around null, which probably fails only later, when elements are read. So every caller of `wrap` needs a look, to confirm none relies on getting null back. A test should check that wrapping a list gives a `List` whose elements come through the supplied element wrapper. It should also fix whatever behaviour is chosen for a null argument, so that case is not left to chance.